The banner auto-scroll in MyCustomAdapter uses an RxJava interval timer referenced through a short, unclear name, `w`, imported from io.reactivex. It should use the standard RxJava Observable API so the code compiles against the real library and is readable. The pager should keep advancing every 3 seconds on the main thread.

Right now MyCustomAdapter imports `io.reactivex.w` and calls `w.interval(3L, TimeUnit.SECONDS, AndroidSchedulers.mainThread())` to drive the ViewPager. The behaviour is the plain RxJava interval. `w` is not a class name anyone would recognise in the public RxJava API, so the import is fragile and confusing. The intended type is clearly `io.reactivex.Observable`, whose static `interval(long, TimeUnit, Scheduler)` has the same signature. So the fix is to swap the import and the call site. The subscriber lambda, the `FAKE_BANNER_SIZE` wraparound and the `stopScroll()` call beforehand can all stay untouched.

The same `w`-style reference appears in the other BannerAdapter. LoginActivity and InsuranceFreeActivity have similar unclear names (`h_2`, `a_2`, `.e`, `.g`), and the RecyclerView-based BannerAdapter has `binding.b()`. Those are fixed alongside, mapping to `interval`, `take`, `subscribe` and `executePendingBindings`, so the whole project resolves consistently. A test should confirm that scrolling starts, ticks every 3 seconds on the main thread, and that calling start twice leaves only one active disposable.